The referrals widget test pretends the experiment service has answered by dispatching EOS_ASSIGN_SUCCEEDED on the component event bus itself. It never checks that the app really asks the service for the referral-sender experiment and loads the referrals config from the reply. If that dispatch misses the listener, the config never loads, and the test fails later at the widget click with no hint of why. The test should drive the app's real experiment request and fail plainly when the config does not load.

Right now the test signs up, builds Words3UXActivity, and dispatches a toybox Event of type EOS_ASSIGN_SUCCEEDED through W2ComponentProvider.get().provideEventBus(). It then idles the main looper until provideReferralsEOSConfig() reports initialized or about 5000 ms pass. Classes are moving between the toybox EventBus and the words2.base.eventbus one. So the bus I dispatch on is probably not always the one the referrals side listens on. The dispatch would then be silently dropped. It also only stands in for the real flow.

Patching the test to pick the other bus's Event type would just copy that wiring into the test, and it would break at the next migration step. I would rather have the app do what it does in production. I'll cast RuntimeEnvironment.getApplication() to Words3Application and call updateSingleOptimization("wwf2_referral_sender_v2"). The answer, whether EOS_ASSIGN_SUCCEEDED or EOS_ASSIGN_FAILED, should reach whatever the referrals config listens to. Per the comment I'm writing, either one loads the config. That means the test no longer imports the toybox Event, and it needs RuntimeEnvironment and Words3Application imported.

The polling loop and its timeout stay as they are. The loop can end by timing out as well as by success, though. So right after it I'll assert that provideReferralsEOSConfig().isInitialized() is true. Then a broken experiment round-trip fails at that point, not at handleWidgetCTAButtonClicked or the share-link checks after it. The test should pin down two things: the config loads from the app's own request, and only then does the widget open the sender screen whose share button sends the link.